MapPutAction writes measured coordinates straight into DragController's internal maps by reaching into its fields. DragController is being reworked so those maps are no longer exposed as fields. The action should keep recording start and end coordinates by id exactly as it does today.

Today the lambda branches in MapPutAction read target.targetCoordinates and target.sourceCoordinates directly, then put value.key mapped to the coordinates. A null controller or null map records nothing. A repeated id overwrites the earlier entry. With DragController's internals changing, these field reads tie the callback to its layout. I'll switch the two branches to target.getEndNodes() and target.getStartNodes(), and keep the null checks on both the controller and the returned map so the no-op behaviour stays the same. Reading a field on a different object would also work, but it keeps the coupling, and the accessors are what DragController now probably offers. Similar renames are being made elsewhere, such as ScrollAnimator's revision and items.

I need to confirm that getEndNodes corresponds to the old target map and getStartNodes to the source map. I also need to confirm that both return the live map and not a copy, or else the puts would be lost. A test should check that a start-side callback records under the key in the start map, that an end-side callback does the same in the end map, that a repeated key overwrites, and that a null map is tolerated.